A user who is both a parent and a teacher should be able to switch identity from the "我" (mine) page. They tap 切换身份 on the head card and pick their school, 星星学堂 in our example, from the list that pops up. The mine page should then show the teacher view, with 我的班级 instead of 我的孩子, and the cached user's role should be "teacher". Today the choice apparently has no visible effect on the page the user came from, so the identity switch looks broken. We also want a test that covers this whole journey.

When a page's item list is parsed, the loop over mPageOptions.mItemListOptions sets each item's itemApiOptions.mRuntimePageCode to getPageID(), whatever value it already holds. That code seems to be how a card knows which page to act on after a click. The role chooser from the head card's 切换身份 is a popup, and its cards are probably handed the code of the page that opened them, here the mine page, so that picking a role refreshes it. The popup's own parse then overwrites that code with the popup's page ID. The refresh after choosing 星星学堂 most likely goes to the popup rather than the mine page, and the mine page keeps showing the parent layout.

The smallest fix is in the parser. I will only assign getPageID() when mRuntimePageCode is still 0, and keep any code a card already carries. I could special-case popups, or add a separate "target page" field on the card options. Both would mean touching every place that opens a popup, and the runtime code already has the exact meaning I need. I am assuming 0 is the "unset" default for these options, which the guard relies on. One thing needs a look: any options object reused across more than one parse would now keep the first page's code instead of taking the new one. I need to check whether item options are rebuilt for each page or shared.

For the test I build a real mixed user. I sign up, save parent data with the nickname 豆豆家, and create 星星学堂 under a second signed-up user. I save teacher data for the first user against that school, log in through the API, cache the result with CacheUtils.saveUser, and launch. After "我", the page must show 我的孩子.

The head card used on the other home layouts is awkward to reach through the UI in this layout. So I find the AccountHeadCard3Binding through DataBindingUtil from the 豆豆家 view, take its AccountHeadCardVo, and call onChangeRoleClick directly. Then I click 星星学堂. The test checks that 我的班级 appears, that 我的孩子 is gone, and that CacheUtils.getUser().sysRole is "teacher". That tests the refresh of the opening page, not just the role change. It needs imports for DataBindingUtil, Gson, the binding, the card VO and UserInfoVo.